The shared click dispatcher has fallen out of step with the screens it serves. Several branches still use old names for fields, methods, constants and classes on the login, edit-sensor, dashboard dialog, tariff settings and new-time-block screens. They also start the demo login through a coroutine class that no longer exists in that form. As a result the dispatcher no longer builds against the rest of the app. I want every branch to reach the current members of its target again. Each click must keep doing what it does now, in the same order and with the same checks.

Today, DispatchClickListener switches on an index and casts `this.target` to the screen that owns the click. Several branches reach into members that the target classes no longer expose under those names. The edit-sensor branch calls `requestChangeOffset(0)`. The password-login branch reads `PasswordLoginFragment.REQUEST_CODE` and builds a `DemoLoginJob` object for `launch$default`. The dashboard-dialog branch reads `DashboardScreen.DashboardView` from `host` and calls `onDashboardRefresh()`. The tariff branch reads `tariffSettingsRg`. The time-block branch uses `tariffRg`, `errorTv`, `existingTimes` and `onTimeBlockAdded`. None of this lines up with the current screens, so the file cannot compile.

The cause is drift: the screens moved on and this dispatcher was not updated with them. The sibling MultiClickListener has the same problem in the same shape. Its dialog's `host` has become `dashboardView`, and its license update has the same coroutine launch issue. I will align both in the same way. I could add delegating members or aliases with the old names on each target class. That would leave two names for one thing on every screen, though, and hide the drift. Pointing the call sites at the real members is smaller and honest. For the edit-sensor branch, the method the activity now offers for this click is `onBackClicked(0)`. I should confirm on EditSensorActivity that this is the intended handler for that button before switching to it.

For the demo login, there is no job class to construct any more, only a top-level `demoLoginJob` on `DemoLoginJobKt` that takes the view model and a continuation. So instead of `launch$default` with a synthetic instance and a mask, I call `BuildersKt.launch` directly. I pass the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that forwards the continuation to `demoLoginJob`. That keeps the default context and start mode. The job still runs in `getViewModelScope(viewModel)`, so it is still cancelled with the view model. The unused local `i7` now reads `PasswordLoginFragment.DEFAULT_FLAG`. It is only a constant read, but the constant still needs to be checked as present on that fragment.

Behaviour has to stay exactly as it is. In the dashboard-dialog branch the dialog still dismisses first, and the refresh runs only when `dashboardView` is non-null. In the tariff branch the null check still throws `throwUninitializedPropertyAccessException`. The message string stays "tariffSettingsRg" even though the field is now `tariffTypeRg`. I will leave the text alone, but it is worth a note. The time-block branch keeps the same rules. A checked radio id of zero is rejected, as are empty hours and minutes that are not exactly two characters. Valid input with no listener only hides the error. A duplicate, judged by NewBlockFromPredicate over `blockList`, shows `time_already_exists` and keeps the dialog open. A high tariff reports false and a low tariff reports true. Any other id returns without reporting or dismissing.

Beyond this file, the sibling listener needs the matching changes. AddDeviceFragment must expose `colorDialog` as a public field, because the listener reads it directly. I still need to check that TariffSettingsFragment really has `tariffTypeRg` as an accessible field, and that NewTimeBlockDialog exposes `tariffGroup`, `errorMessageTv` and `blockList`. The listener interface on that dialog must also declare `onNewTimeBlockSaved(time, boolean)`. The imports switch from `DashboardScreen` and `DemoLoginJob` to `DashboardFragment` and `DemoLoginJobKt`.

A test should first pin down that the module compiles. On the time-block dialog it should check the documented cases: hours "7" with minutes "5" is rejected and shows `required`, while "7" with "05" passes. It should also check that a duplicate time shows the exists error and does not dismiss. High and low tariff clicks should each reach the listener with false and true. For the dashboard dialog, a test should confirm it dismisses with and without an attached view, and refreshes only with one. Clicking the demo login should start `demoLoginJob` in the view model scope.